The TV channel web view screen shows no loading progress, and setting it up does not open the selected channel's video link. When the screen opens, it should start loading that channel's YouTube link and show progress while the page loads.

Right now the setup installs a `ProgressChromeClient` on the web view. A few lines later it calls `setWebChromeClient` again with a plain `WebChromeClient`, and that second call replaces the first. So the progress callbacks never reach anything, and the progress display stays dead. The fix is to drop the redundant second call. Moving the progress logic somewhere else would be more work for no gain, because the progress client is already there. The Kotlin web video fragment has the same overwrite before its `loadUrl`, so it gets the same cleanup.

Setup also never loads the channel's page. I will call `loadUrl` with `tvChannel.getYoutubeVideoLink()` as the last step. By then the page can load with JavaScript, the initial scale, file access, plugin state and the layout listener already in place.

One edge case still needs a look: whether `tvChannel` or its link can be null when this runs. A test should check that the progress client is the one still installed after setup, and that the channel's link is what gets loaded.